The sent-SMS observer queries the SMS provider with a bare literal 2 for the "sent" message type. Magic numbers like this are hard to read and easy to get out of step with the rest of the code. The query should use a named message-type value shared with the SMS model.

When there is no last known message, SmsSentObserver queries SentMsgMgr.SMS_URI with "type=?". Otherwise it queries with "type=? and _id>=?", passing the last message's id as the second argument. In both cases args[0] is built from Integer.toString(2), and only a comment explains that type 2 is the sent box. The same kind of cleanup is going on in SentMsgMgr, where status literals such as 0, -1, 128 and 32 become named constants on ContentResolverSms. So it makes sense to put a MESSAGE_TYPE_SENT constant on ContentResolverSms as well, next to those status values.

The constant's value has to stay 2, so the selection args and the query results do not change. I will swap both occurrences together so the two branches cannot drift apart. The existing comment can stay, since it still explains what the constant means. Behaviour does not change, so there is little to test. At most, a check that ContentResolverSms.MESSAGE_TYPE_SENT equals 2 would guard against an accidental edit.